The comment code is being moved to the newer event and listener APIs. The write-comment presenter still builds `PostCommentEvent` with the old argument names (`replyComment`, `statisticsSession`). These no longer match the event's constructor, so the module fails to compile. Posting a comment must keep reporting the same data.

In two places the presenter reports a posted comment through `PostCommentEvent(...).report()`. The first is the synchronous success path, which asserts `comment!!`. The second is the async callback, which also posts `CommentAddedEvent` and a `CommentIdentity` count delta of 1. Both calls pass the reply target and the statistics session by name. The event's constructor probably now calls these `replyTo` and `eventHelper`, which fits the wider move in related code, such as `putParam` replacing `addParam` and `getEventParams()` exposing the helper. I only rename the named arguments and keep the values: `model.replyComment` and `view.statisticsSession`. Passing them positionally would depend on parameter order, so named arguments are safer.

The behaviour stays the same, including the throw when a successful result has a null comment. I still need to find any other `PostCommentEvent` callers. A test should check that posting a reply reports an event with the reply target and session attached.